If the user leaves the welcome splash before its delay runs out, the app still opens the next screen a moment later and pulls the user back into it. Closing the splash before it routes on should open nothing.

As I understand it, WellcomeScreen waits a short time and then starts the next activity. That is the date prompt on first launch and the main screen after that. The delayed start probably gets posted with no tie to the activity's lifecycle, so it still fires after the activity is finished or destroyed. That starts a screen the user has already walked away from. The fix is to cancel the pending routing when the splash goes away, or to check that it is still alive before it navigates. I prefer cancelling in the teardown callback, because then nothing runs after teardown. A liveness check inside the callback would also work, but it leaves the runnable hanging on to the activity.

In the test I start the splash, close it right away, idle for 1300, and assert that the application recorded no started activity. After that, the existing first-launch and later-launch flow has to keep working, so the normal path still routes.